Several parameter names in the answer screen fragment no longer say what they mean, which makes the question-loading and messaging code hard to follow. The boolean that decides whether the new-question slide-in animation is skipped is called `flag`. The video hand-off method has a `flag` that actually carries the guide state. The barrage event handler calls its event `wallPaperEvent`. The clock-info response handler names its JSON string `s`. Please give these meaningful names so readers can tell what each value controls. The screen must behave exactly as it does now.

Today `getQuestion(int isRelive, String questionId, boolean flag, boolean isGuide, long delayedTime)` throttles repeat calls within the 1.5-second window. It fetches the question, parses `GetQuestionEntity` when the response code is 1, and forwards `flag` to `setQuestionData`. There, `flag` has one visible job. When it is false, the `item_animation_from_right` animation is attached to `rlQuestion`, `tvAnswerOne` and `tvAnswerTwo`. When it is true, the views are just made visible. So the value really means "this is an initial load, don't animate", and `isLoad` describes it. A reader seeing `flag` next to `isGuide` has no way to tell the two booleans apart without tracing every caller.

`toAnswerVideo(GameInfoBean gameInfo, boolean flag)` has the same problem, but its boolean is a different concept. It probably receives the guide state from `setQuestionData`, so naming it `isGuide` matches the parameter it is fed from. The call site is outside the lines I'm changing, so I still need to confirm that `isGuide` is really what gets passed. I also need to check that nothing inside the method body, including the anonymous click listeners, refers to the old name. If anything does, it has to be renamed too, or the code won't compile.

The other two spots are smaller leftovers. `onMessageEvent(BarrageMessageEvent wallPaperEvent)` reads like a copy from a wallpaper handler. Renaming it to `barrageEvent` makes the `code` switch and the `barrageView.addMessage` call read naturally. In the clock-info callback, `handleResponse(String s)` passes `s` to `super.onSuccess`, `new JSONObject`, and the Gson parse into `ClockInfoEntity`. Renaming it to `data` matches the convention the question request already uses for its response string.

I'm keeping this to pure renames rather than reshaping the API. I could replace the pair of booleans with an enum or a small options object, or split `setQuestionData` into animated and non-animated variants. Either would touch every caller and risk changing the throttling or animation paths. The goal is readability with identical behaviour. Parameter names are local, so renaming them changes no signatures that other code sees. Types, order and arity stay the same, and every call site keeps compiling untouched. `onMessageEvent` is an EventBus subscriber, and EventBus matches on the parameter type `BarrageMessageEvent`, not on its name. Subscription therefore still works after the rename.

For edge cases, I have to catch every use of each old identifier inside its own method, since a missed one is a compile error rather than a silent bug. The trickiest spot is `getQuestion`. There `flag` is captured by the anonymous response callback, so the captured reference must be renamed along with the parameter. Likewise `s` appears three times in `handleResponse`, and every use has to become `data`. I also want to make sure `data` doesn't shadow a field or outer variable of the same name in that callback. If it did, I'd pick another name.

No other files need to change. For verification, the build must succeed. A behavioural check should confirm the initial question load still appears without the slide-in animation, while a follow-up question still animates from the right. It should also confirm that a barrage event with code 1 still adds a message to `barrageView`, and that the clock list still parses from a successful response. Throttled requests inside the 1.5-second window should still be ignored as before.